The record cursor interface is called RuleData, even though it has nothing to do with rules. It is a plain cursor over records. The unit-of-measure adapter and its iterator are called ItemDs…, although they serve units. The names mislead readers. I want them to say what the types really are.

Today ItemDsIterator implements RuleData. It loads every UnitOfMeasure from the PosDataSet up front, so later changes to the data set are not seen. It walks them with an index that starts at -1. ItemDsAdapter hands out a new one from iterate() each time, as its own comment says. The interface's own comment calls it a cursor over records, with next() and current(). VatRateStore, RecordList, LineQuery and the SQL query callers use it the same way. I am renaming the interface to RecordCursor, and the unit classes to UnitDsAdapter and UnitDsIterator, to match VatRateDs…. Behaviour stays the same.

Because the interface is public, every import and declaration has to follow: UnitStore, VatRateStore, RecordList, the Vat adapter and iterator, the query helpers, StoreViews and the test. Any other user of RuleData still needs a search, and probably SqlUtil.query's return type too. Success here means the project compiles and the existing tests still pass.